SMS-derived notifications currently show the incoming notification's own title as their heading, so the heading varies and may not tell users which app posted the alert. These notifications should always carry the app's name as their title, for consistent, recognizable notifications.

Right now, when SmsResponseManager posts a notification for an SMS message, it passes notification.getTitle() as the title to manager.builder. The body, the content intent that opens MainActivity in SMS launch mode with EXTRA_ID, and the "got it" mark-as-read action all stay as they are. Only the heading is the problem. Whatever title the source message carries ends up in the notification shade. That can be empty, inconsistent, or not identify the app at all. The simplest fix is to use context.getString(R.string.app_name) for the title and leave the body alone, so the message content still shows below the heading.

I'm not adding a new resource or changing the builder's signature. The string already exists, and the context is at hand. The message's own title no longer appears in this notification. If that text matters, it probably needs a look at whether the body already covers it. Other notification paths that call manager.builder are a separate question, and I'm not changing them here.

A test should check that the posted notification's title equals the app_name string, whatever notification.getTitle() returns. It should also check that the body and the mark-as-read action with the same notificationId and sequenceNumber are unchanged.